Registration has three problems. When sending the verification code fails or the server errors, the "send code" button stays stuck and can't be tapped again. The name entered for an enterprise member isn't picked up when registering. A mismatched password confirmation is accepted. All three should be fixed so sign-up behaves correctly.

In RegistActivity's send-code callback, the success path only resets send_code (background R.drawable.text_style, text "立即获取", isQuering = false) in one branch. The other branch just nulls tel. onError only shows a toast. Either way isQuering stays true and the button never recovers, so the user can't retry. I'll put the same reset into both places, and clear tel on error too, so a later registration isn't held to a number that never got a code. In the registration handler, name is probably never read from etname at submit time, so the nickname sent for enterprise members is stale or empty. I'll read it next to mobile.

After the 6–18 length check, I'll compare password with re_psw and show "两次密码输入不一致" if they differ, before the isRegisting guard. ForgetPswActivity gets the same check. Tests should cover: a refused send re-enabling the button, a mismatched confirmation toast, and the nickname reaching the server. The fill helper also has to type into re_psw.